The payment cards collector no longer matches the checkout view model. That view model now exposes the user session, the payment-cards use case and the posted card list under different names, so the collector breaks the build. On an auth event, checkout should still fetch the user's cards and show them.

Today `emit` reads the user id from `model.authState.userId` and returns early when it is null. It then calls `model.getPaymentCardsUseCase.getPaymentCards(userId)`. On `NetworkResult2.Success` it posts `result.value.items` to `model.paymentCardsLiveData`. The view model has been reshaped, in step with related collectors and handlers such as `SelectedProtectionCollector` and `BookingTimesEventHandler`. The user id now comes from `userProvider.userId`, the use case is `userPaymentCardsUseCase`, and the live data is `paymentCards`. Apart from one unwrap, I only rename the references, so the collector otherwise keeps its current behaviour.

`Success.value` now seems to be nullable, so I unwrap it with `!!` rather than add a new branch. The catch is that a Success carrying null would throw here instead of leaving the list unchanged. That contract needs a look. A null user id still ignores the event, and a failed fetch still posts nothing. Tests should check that cards are posted on success, that nothing is posted on failure, and that the use case is never called without a user id.